The PayU payment web view screen never reports a screen view to analytics. Right now, when the screen resumes, it only makes an unrelated consent/device call. We want each visit to the PayU payment screen tracked so the payment funnel shows in our analytics data.

In onResume the fragment posts a runnable to its view, and that runnable calls switch() on an injected field named cgDeviceIdProvider, typed ConsentRunner. Nothing on this path records that the PayU screen was shown, so analytics has no screen event for it. The field's name fits neither its type nor any need the screen has, so I'm treating it as the slot for the analytics dependency. I'll rename it to analytics and have the posted runnable call track with a TypedTrackingEvent built from ScreenName.PAYU_PAYMENT_SCREEN.

I'm keeping the post so tracking still runs on the main thread after the resume work completes, as the existing comment says. Because onResume runs every time the screen comes back, returning from the background will send another event, and that is normal for screen views. I still need to check that ConsentRunner really exposes track, and that the PAYU_PAYMENT_SCREEN constant exists in ScreenName or gets added. A test should resume the fragment, run the posted runnable, and assert that track receives exactly one event with the PayU screen name.